When a time-limited live session's stream ends, the inline HLS player does not show it properly. The Live label and the play/pause controls can stay visible, and "Session ended" may not appear. The ended stream should show as unavailable, with those elements gone and the session's state message in their place.

Today onEvent resolves every event through presenter.resolveEvent(). On StreamEvent.StreamEnded it does three things by hand: it calls clearLiveSession(), it calls sessionAccessPresenter.setStreamAvailable(false), and then it calls checkStreamState(). That clears the session and flips the availability flag. Nothing in this branch hides the Live label or the player controls, so the end can leave a stale player on screen with no clear "Session ended" message. I want StreamEnded to go through the same path the fragment probably already uses for an unavailable stream, onStreamUnavailable(). I still need to check that this path covers what the three calls did, meaning clearing the session and marking availability. It should also handle the view changes. Patching the branch inline with more view code would duplicate that logic. The KDoc needs rewording to match.

Other events keep passing through unchanged. A Robolectric test should cover this. It should start a time-limited session that ends shortly, play the stream, and check that the Live label shows. Then it should fire the end alarm and assert that the countdown message reads "Session ended" and is visible.